In HttpConnet, the value returned by httpClient.execute is held in a variable named `connect`, and the log line reads "connect.code". The method also fills a separate `response` object, so having two things that mean "response" is confusing. The variable needs a clear name so the code reads correctly and stays easy to maintain.

Right now the method runs `httpClient.execute(requestBase)` and keeps the result in `connect`. It then logs the status code, copies the status code into `response.resultCode`, the headers into `response.receiveHeaders` and the entity into `response.httpEntity`. The name `connect` makes the value sound like a connection, not the server's HttpResponse. `response` is already used for our own wrapper object, so `httpResponse` is the name that keeps the two apart. The same kind of naming cleanup is going on in other classes, such as `requestEntity` becoming `responseEntity` in NewsImageView.

The rename changes no behaviour except the logged text. The cancel check, the listener dispatch and the SC_OK branch all stay as they are. I will also update the log prefix to "httpResponse.code" so the message matches the variable. Anyone grepping logs for the old "connect.code" text will need to know about this. The variable is local, so nothing else has to change, and the build compiling is really the only check that matters.